ZipUtil.unzip declares IOException but never throws it: every failure is logged and swallowed, so callers cannot tell a failed or partial extraction from a successful one. Failures should reach the caller as an IOException so they can react, and the docs should say so.

Right now unzip wraps its whole body in a catch of Exception that only calls Log.e with "Unzip exception" and returns normally, so the throws IOException clause is dead. Any caller that goes on to use the extracted files has no way to know extraction broke partway. I will keep the log call but rethrow afterwards, passing an IOException through unchanged and wrapping anything else in a new IOException so the declared signature still holds and the original cause is kept. Narrowing the catch to IOException alone would let runtime exceptions escape unlogged, so I rethrow from the broad catch instead. The doc comment needs to say this.

The inner finally does flush then close on fout. If flush throws, close never runs and the stream leaks, which matters more now that exceptions propagate. I will nest close in its own finally so it always runs.

Callers probably treated unzip as silent before, so each call site needs a look to make sure it handles the exception. A test should feed a corrupt or truncated zip and assert an IOException is thrown. A non-IO failure, such as a bad location, should come out as an IOException whose cause is the original exception.